The list items mark native ad slots with a field that means something different in each class: `position` in Category, `count` in VideoInfo and NamedCount, `index` in VideoItem. That misleads readers into treating it as an index or a tally. Give the ad/content marker one consistent name that says what it means, without changing any behaviour.

Right now the wallpaper adapter's getItemViewType returns 1 when `wallpapers[position].position == 2` and 0 otherwise. This reads as if the item's location in the list decides whether it is an ad. It doesn't: the field is a type marker that starts at 1, and the code that builds the list sets it to 2 for ad cells. Calling it `position` right next to the `position` parameter invites confusion. The same flag appears as `count` and `index` in the other models. I'm renaming the field to `itemType` on Category, VideoInfo, VideoItem and NamedCount, keeping the default of 1 and keeping the ad check at 2.

Every reader of the field has to switch over: this adapter and its KDoc, the search and quotes adapters, both pager adapters, DetailActivity, DetailActivity1, WallpaperDetailActivity and TextDetailsActivity. Whatever code sets the value to 2 probably needs a look too. The existing test that maps categoryList to the marker should read `itemType` and still expect a 2 only at index 6, and adapter type 1 at that slot.